The price chart's first indicator slot only draws a plain simple moving average. Users want Bollinger bands there: a middle average with upper and lower bands, sized from the first adjustment setting. The other indicator results should keep updating on every refresh. The fields that hold those results are currently named after short and long EMAs, which no longer matches what the chart offers. They should be named after the indicator each one feeds, so the rendering side reads the right series. This matters because traders rely on the bands to judge volatility.

Today, when quote records are present, the update task builds several series from the controller's adjustmentValues. Slot 0 goes through PriceDataProvider.computeSma into smaResult. Slot 1 produces a map with "Begin Index", "NBE" and "Data List" that is stored as emaShortResult. Slot 2 runs PriceDataProvider.core.ema over the prices and is stored as emaLongResult. Slot 200 drives a Wilder-smoothed RSI stored as rsiResult, and slot 201 drives the MACD line, signal and histogram stored as macdResult. The task then posts message 27 to the UI handler.

The need is to put Bollinger bands on slot 0 and to name the stored results after the indicators they feed. I plan to call a PriceDataProvider.computeBollinger helper with the same records and timeLen list that computeSma receives today. That keeps the input contract the same, and the band math stays in the provider instead of spreading through this runnable. The slot 1 result becomes smaData, RSI becomes rsiData and MACD becomes macdData. Slot 2 switches from core.ema to core.sma and is stored as emaData. That pairing of an sma call with an EMA-named field needs a look before I finish, so that the series the chart labels as EMA really is one. The same goes for whichever core call the slot 1 block makes.

Other files have to move with this. The controller must declare bollingerData, smaData, emaData, rsiData and macdData in place of the old fields. PriceDataProvider must provide computeBollinger. The drawing code that handles message 27 probably reads the old names and has to read the new ones. It also has to draw three band lines instead of one average from slot 0, so the shape of the Bollinger result needs to be agreed with that code. Any null check on the old smaResult elsewhere should move to bollingerData.

For edge cases, a window longer than the number of records should give an empty band series, not an exception. The begin index must be aligned with the records the same way the existing maps handle "Begin Index" and "NBE". A test should fix the Bollinger output for a small known price list, covering the middle, upper and lower values, the begin offset and the count. It should also check that the map for each slot carries the expected begin index and length after the renames.